The window-lifecycle callback in the video result screen implements an unclear interface `a_2` through a method `c()` and returns `i0_2.a`. It should be a standard Kotlin no-arg function returning Unit, like the other callbacks in the app, so it reads clearly and interoperates with Kotlin callers.

WindowLifecycleAction holds a `kind` and a `target` and switches on `kind` inside `c()`. In case 0 it works on an AvgVideoResultActivity. Another branch clears window flag 2 when a window is present and returns `i0_2.a`. The interface `a_2` and the value `i0_2.a` appear to be the zero-argument function type and the Unit singleton under names that are unclear. Anything that treats these callbacks as Kotlin lambdas has to go through those names, and that is awkward to read.

I am moving the class to implement kotlin.jvm.functions.Function0, renaming `c()` to `invoke()`, and returning Unit.INSTANCE. This matches how the sibling callbacks such as NoOpAction, ToggleAction and ControllerCall are being converted. I considered keeping `a_2` as a thin alias, but that would keep two names for one concept. The switch body itself stays as it is. Any callers that call `c()` directly, or that type their parameters as `a_2`, probably need updating too. A test should check that each `kind` still runs its branch and that `invoke()` returns Unit.INSTANCE.